The ad views still wrap their native ad container in the in-house ViewHolder helper. Other ad classes are moving to AQuery. The GDT details-page native ad view should do the same, so that the codebase uses one view-query helper and the old helper can eventually go.

GdtDetailsNativeAdView keeps an adContainerHelper field of type ViewHolder from app.widget. Each call to getAdContainer wraps the view at com.fun.sdk.R.id.native_ad_container in a new ViewHolder, then returns that same view looked up again. The sibling GDT views (half-screen, countdown, half-screen video) and BaiduFeedAd are being switched to com.androidquery.AQuery, which takes a View in its constructor just as ViewHolder does. So the smallest consistent fix is to swap the import, the field type and the construction, and leave getAdContainer's null check and return value alone.

I still need to check the rest of this file for any ViewHolder-specific call on adContainerHelper, such as loadImage. In BaiduFeedAd that call becomes AQuery's image, so this file may need the same change. A test should confirm that getAdContainer still returns the native_ad_container view when rootView is set, and null otherwise.